Request tasks only answer to one set of setter names for callbacks, URL and cache, but other code names them differently (error, response and start handlers, a cache store) and needs to change the address without resetting the request. Binary post requests must also always be sent as a stream.

Right now RequestTask has setSuccessCallback and setFailureCallback, and setStartCallback is probably there too. setCache stores the CacheStore. Apart from put, the only way to give a task an address is post, which is final. It sets url and clears params. So a caller that just wants to point an existing task somewhere else loses its params. HttpPostRequest also cannot step in and force its binary requests onto the stream path (method 2, which put gives).

I'll add thin aliases that pass straight through to the existing setters: error goes to failure, response and callback go to success, start goes to start, and the cache store goes to setCache. That way every name lands in the same handler slot and the existing callers keep working without a rename across the project. I'll add a setUrl that assigns only url, so the method and params stay as they are. I'll make setUrl and post non-final so HttpPostRequest can override both to call put.

Tests should check four things. Each alias fills the same callback slot as the setter it wraps. setUrl keeps the existing params. post still clears them on a plain RequestTask. On HttpPostRequest, post, setUrl and setHost all end up going through put.